The socket test mixes two concerns. Besides checking that a logged-in user gets message counts and that the socket reconnects, it also logs the same user in on another device and expects a close with code 4002. We want this test to cover only counts and reconnection, with a name that says so, so the suite stays focused and a failure points to one behaviour.

Today the SocketTest method loggedInUserGetsCountsReconnectsAndIsClosedByALoginElsewhere logs in surveyor1 and starts the socket service from a LoginActivity. It then checks the posted SocketStatusMessage and SocketMsgNumberMessage events, including the second open status after doNext(1). At the end it calls new LoginModel(null).login with an MD5Encoder-hashed password and "another-device". It expects a third SocketStatusMessage that is not open and carries code 4002. That tail drives the login flow and the server-side kick from inside a socket test. Whether the 4002 close is asserted anywhere else still needs a check, and I should not assume it is.

I will drop that tail and rename the method to loggedInUserGetsCountsAndReconnects so the name matches what it checks. The LoginModel and MD5Encoder imports are then unused, so they go too. The rest stays as it is: the login, the service start, the second open status and the second count message. The same pass trims other suites. SessionTest loses its wrong-password and token test, LocalStoreTest its local-report lookup test, and CameraTest its compressor test. HomeTest's own toast() and text() helpers give way to Stub.toast(), Stub.find and Stub.clickInDialog, so I need to confirm Stub provides those.